Calling clearPreference with a preference file name ignores that name and wipes the app's default shared preferences. That can erase unrelated settings. Clearing should affect only the named preference file. The string getter and setter should also handle the passed context the same way as the rest of the class.

Right now clearPreference takes p_name but never uses it. It opens PreferenceManager.getDefaultSharedPreferences on the checked context and calls clear() plus commit(). Any caller that expects to reset one named store instead deletes everything in the default file. The fix is to open the named file with checkContext(p_context).getSharedPreferences(p_name, Context.MODE_PRIVATE) and clear that. I keep commit() so the method still blocks until the write is on disk, as it does today. Callers that relied on the old wipe-everything behaviour would now keep their default prefs. Existing call sites probably need a look for that.

Separately, getPrefString and setPrefString pass the raw context straight to getDefaultSharedPreferences, while clearPreference already routes it through checkContext. I route both through checkContext too, so they normalise the context the same way. A test should write keys to both the default file and a named file, call clearPreference with the name, and assert that only the named file ends up empty.